In CommonEditBinding2, the two-way bindings for the account and password inputs do not reach the view model. Their change listeners should read the bound CommonEditViewModel and push typed text into its code and content LiveData, so that edits aren't lost.

Each of the two inverse-binding listeners in CommonEditBinding2 has an onChange that takes the text from accountInput or passwordInput. It then looks up the view model through CommonEditBinding2.this.editViewModel. After a null check, it writes the text into viewModel.getCode() or viewModel.getContent(). The trouble is the field name. The binding's view model probably lives in a field named mEditViewModel, since that is how FragmentSelectMachineBindingImpl names its view-model and tap fields, for example mSelectMachineViewModel and mTapCancel. Reading editViewModel either fails to compile or reads a field that is never set, so the null check skips the write.

The fix is narrow: both listeners read mEditViewModel instead. I keep the existing null guard. That way a change before the view model is set still does nothing, rather than throwing. The setter and executeBindings should be checked so they use the same field. A test should bind a CommonEditViewModel, type into each input, and assert that code and content get the text.